The parcelable and decodable value objects in the auto-reply and quick-reply area, including RobotAutoReplayStatuVO, take a bare parameter named `i` in every factory and parcel method. That one letter stands for an array size in createArray and newArray, for a type id in createInstance, and for write flags in writeToParcel. Readers have to work out the meaning from context each time, and the createInstance check against 20360 reads as a magic comparison on an index. Each of these parameters should have a name that says what it carries. Behaviour and the patch-redirect signatures should stay exactly as they are.

RobotAutoReplayStatuVO has the same shape as its sibling value objects. It exposes a DECODER, which is an anonymous DecodingFactory, and a CREATOR, which is an anonymous Parcelable.Creator, and it implements writeToParcel. In all of these the int argument is called `i`, yet it means three different things. createArray and newArray pass it straight to the array allocation. createInstance puts it through the PatchProxy guard and then builds an empty instance only when it equals 20360, returning null for any other value. writeToParcel boxes it into the PatchProxy argument array and otherwise ignores it.

The only problem is readability. In createInstance, `i == 20360` looks like a loop index compared to a magic number, even though the comment above it already calls the value a type id. I want each method signature to state its meaning, so I rename the parameter to `size` in the two array factories, `hash` in createInstance, and `flags` in writeToParcel. I pick `hash` over something like `typeId` because the class comment already describes the parcel format in terms of field hashes. The sibling classes QuickReplyOperateResultDo, QuickReplyListDo and IMAutoReplyData get the same names, so the set stays consistent, and the related files should all be done together.

I considered also pulling 20360 out into a named constant, or cleaning up the repeated PatchProxy guard. I'm not doing either. The guard's method hash string and its 4611686018427387904L flag have to stay byte-for-byte identical for the redirect machinery to match, so I leave them alone. A constant would also bring a new symbol into every class for little gain, since the existing comment already explains the id. A pure rename keeps the change mechanical and easy to review.

The edge cases are all about completeness. Every use of the old name inside a method has to be renamed too. Otherwise the code may fail to compile, or worse, still refer to something else called `i` in an enclosing scope. Both uses in the boxed `new Integer(...)` arrays passed to isSupport and accessDispatch must change, and so must the comparison in createInstance. Parameter names are not part of the Java method signature, so the overrides of DecodingFactory and Parcelable.Creator still match. Callers are unaffected because Java has no named arguments. The rest of writeToParcel's body, which writes each hash followed by its value and ends with -1, does not use the int parameter and needs no change. I should still check the unseen lines for any stray reference to `i`.

No behaviour changes, so no new test is strictly required. If round-trip tests exist, they should still pass. Those tests should check that createInstance(20360) returns a non-null instance and that other values return null. They should check that createArray and newArray return arrays of the requested length. They should also check that an object written with writeToParcel and read back through CREATOR.createFromParcel keeps its field values.